The Baidu SDK callbacks in the Platform class copy values into throwaway local variables before using them. The login and account-switch callbacks copy resultCode into iErrorCode. The pay callback copies sProductID and sConsumeStreamID into near-identical locals. buildOrderInfo copies sServerID into extInfo. These copies add noise, and the names that differ only in letter case make the code easy to misread. I'd like these callbacks tidied so they use the original values directly, without changing what gets reported to loginFailed, paySuccess, payFailed or the order's ext info.

Right now the login listener switches on resultCode and, in the default branch, passes iErrorCode to loginFailed. iErrorCode is just resultCode copied into a local. The account-switch handler does the same in its -21 branch. The pay onResponse callback declares sProductId and sConsumeStreamId, copied from the captured sProductID and sConsumeStreamID, and passes them to paySuccess. Its default branch passes iErrorCode, again a copy of resultCode, to payFailed. buildOrderInfo sets extInfo from sServerID and passes extInfo to setExtInfo. None of these locals is changed between its assignment and its use, so each one is only an alias.

The copies are not only redundant. sProductId and sProductID sit side by side in the same scope, so a reader has to check the casing carefully to tell which is which. The iErrorCode locals add a name for a value already in hand. Removing them makes the data flow plain: the SDK result code goes straight to the failure callbacks, and the server ID goes straight into the order's ext info.

I could keep the locals and rename them to something clearer. That still leaves a pointless indirection, and the parameters already have meaningful names. Using the originals directly is the smaller change. One point needs checking: inside the anonymous pay callback, sProductID and sConsumeStreamID must be effectively final (or declared final) so the inner class can capture them. The old copies read them from inside the callback too, so capture already works and nothing new is required. The same holds for resultCode, which is a parameter of the callback.

No behaviour should change. The values reaching loginFailed, paySuccess, payFailed and setExtInfo are the same as before. A test should confirm that an unrecognised login result code reaches loginFailed unchanged, and likewise the -21 switch-account code. It should check that a successful payment reports the original product and consume-stream IDs, that an unknown pay result forwards its resultCode to payFailed, and that the built order's ext info equals the server ID passed in.